Two UI tests each open the donation sheet the way the "donate again" row does. Each one builds a fake DonateAgain entry, clicks it on DonateAgainLayout, and waits until the sheet shows the donation's name. The donate-again sheet test does this, and so does the account test that places a second basket. The copies can drift apart. The steps should live in one place that both tests reuse, so a change to that flow means editing one spot.

Right now donateAgainOpensTheSheetWithTheSignedInProfile finds R.id.donateAgainLayout in MainActivity. It parses a tiny JSON with an OnlineURL of "food-parcel" into a DonateAgain and calls onItemClick with a null view. It then idles until sheet(main) is non-null and its visible texts contain "Food parcel", and reads requireView(). AccountFragmentTest does the same thing inline through DonatePopupSheetFragmentTest.main() and sheet(). Because of that it has to import DonateAgain and DonateAgainLayout only for this.

I'll add a public static helper next to main() and sheet() in DonatePopupSheetFragmentTest. It will take the activity, the online URL and the expected name. It clicks the item, waits for the sheet and the name, and returns the sheet's root view. I'm passing the URL and name as parameters rather than hard-coding food-parcel, so other donations can reuse it. The URL goes into the JSON by plain concatenation, so a value containing a quote would break the parse. Callers should pass simple slugs. AccountFragmentTest then calls the helper and chains findViewById(R.id.btnAction). It can drop the two unused imports, though its Gson import probably stays for other uses. The tests' assertions stay the same.